The cast playlist screen is hard to read and maintain. It extends an unclearly named base class, and its cast, action bar, view lookup and event bus calls go through short opaque names. Examples are `b_2.d(this)`, `x()`, `session.c()`, `adController.q(...)` and `zf.b_2.b().j(this)`, so nobody can tell what the code does without tracing each one. I want this activity written against the recognisable AppCompat, Cast framework, AndroidX view-binding and EventBus APIs, matching the other screens being cleaned up. Its behaviour must stay exactly as it is now.

Today the activity extends `h_2` and holds its cast state in fields typed `b_2`, `x7.e_2`, `g_2`, `x7.f_2` and `x7.g_2`. Every interaction goes through single-letter methods. The action bar comes from `x()` and gets `m(true)`, `n(0.0f)` and `r(title)`. Views are resolved with `b0.e_2.v(view, id)`. The session is checked with `c()`, and media is loaded with `q(...)` on a `w7.i_2`. Progress is registered with `b(listener, 1000)`, and playback is stopped with `z()`. The event bus is reached through `zf.b_2.b()` with `j`/`l`, and the handler is marked `@zf.j`. The logic itself is sound. The problem is only that none of these names say what they are.

From how each is used, the mapping is clear:
- `h_2` is an `AppCompatActivity`, and `x()` is `getSupportActionBar()`.
- `m`, `n` and `r` are `setDisplayHomeAsUpEnabled`, `setElevation` and `setTitle`.
- `b_2.d` is `CastContext.getSharedInstance`, and `c()` on it is `getSessionManager()`.
- The session manager's `c()` is `getCurrentCastSession()`, and the session's `l()` is `getRemoteMediaClient()`.
- On the remote client, `v` is `registerCallback`, `q` is `load`, `b` is `addProgressListener` and `z` is `stop`.
- `j` is `MediaMetadata` and its `G` is `putString`.
- `a`/`e` on the context are `addCastStateListener`/`removeCastStateListener`.
- `x7.a_2.a` is `CastButtonFactory.setUpMediaRouteButton`.
- The bus is EventBus's `getDefault().register`/`unregister`, with `@Subscribe`.

The session's `c()` check in `castCurrentItem` becomes `isConnected()` on the `Session` type, after the null check. I'm renaming in place rather than adding a shared base class. The start screen gets a small cast-state base, but this activity has its own menu handling, null-guarded listener calls and server lifecycle. Folding it in would change behaviour, not just names.

Some edge cases must survive unchanged:
- The `castContext != null` guards in `onResume` and `onPause` stay. The listener is still added only while the activity is resumed.
- The chain from context to session manager to session to remote client still leaves `remoteMediaClient` null if any link is missing, and then nothing is loaded.
- `castCurrentItem` still does nothing beyond the title and server root when there is no connected session.
- Each call still registers a fresh `PlaylistProgressListener` with 1000 as the interval.
- The URL is still built from `baseUrl` plus just the file name.
- `mediaInfo.w = millis` is left as it is; I'm not touching that assignment here.
- The `MediaLoadRequestData` constructor keeps the same argument list.

The `sessionListener` field's type maps to `IntroductoryOverlay`, the same as `castSessionListener` in the TV brands screen. Its name doesn't describe that type, which is unclear and worth a separate look.

Other things have to move together with this file:
- The view binding class is renamed to `CastPlaylistBinding` in `app.pellavik.binding`, with the same constructor order.
- `ServerService.stop()` becomes `stopServer()`, and `AdManager.showBackInterstitial` becomes `showBackPressAd`.
- Those classes, and every other caller of the old names, need checking so the project still compiles.
- The TV brands activity gets the same treatment, and I keep the two consistent.

For testing, compilation is the main check, but I'd pin down the behaviours most likely to slip in a rename:
- `onStart`/`onStop` register and unregister the activity on the default EventBus, and `deviceDisconnected` receives a `DeviceDisconnectedEvent` and stops the server.
- `onResume`/`onPause` add and remove the same `castStateListener` on the `CastContext`.
- `stopAndFinish` calls `stop()` on the remote client before stopping the server and finishing.
- With a connected session mock, `castCurrentItem` calls `load` once and `addProgressListener` with 1000. With a disconnected session it calls neither.
- `updateActionBarTitle` sets the file name as the title.
- A layout missing a required view still throws `NullPointerException` naming that view's resource.